The task center screen has a daily tab and a bounty tab, but it only ever hosts the one task list picked by the "type" extra. So clicking the other tab highlights it without a matching list to show. Both lists should be reachable from the tabs. The screen should still open on the list and title that the extra asks for, with daily as the default.

Right now the activity reads taskType from the "type" extra, which defaults to 1, and fills the fragment list with exactly one entry: FragDailyTask when the type is 1, FragBountyTask otherwise. That list backs a FragmentStateAdapter, and llDaily and llBounty get click listeners that change the highlighted tab. Because only one page exists, a tab click can't take the user to the other list. I'll always add both fragments, daily first and bounty second, so the page indices follow the tab order. The taskType branch then only sets the app bar title.

That leaves the opening page. Page 0 is now always daily, so for a non-1 type I call showBountyFrag once the listeners are set up. It probably both highlights the bounty tab and moves to the bounty page, but I still need to check that it really does both. I could have reordered the list per type instead, but that would make page indices depend on the extra and break the tab-to-page mapping. The onClick handlers and showBountyFrag probably assume fixed indices and need a look. A test should open the screen with type 1, with another type, and with no extra, and check the title, the first page and the tab highlight. It should also check that tapping each tab shows the matching list.